The race screen's exit paths call GameLoop methods whose names do not say where they go. openGame actually brings up the menu, and openOptions actually shows the records page. Anyone reading the back, skip or name-entry flow is misled. These names, and the battle-themed naming around the race, should describe the real destinations without changing behaviour.

In GameStatePanel's command handling, the non-paused branch sends cmdBack always, and cmdSkip when state is 6, out through game.openGame(). In GameLoop, that same method is what runs once loading finishes, at the point where the menu takes over, so it really opens the menu. When cmdOk arrives in state 7, the four-letter name is saved with ScoreStore.saveScore(getName(), elapsed), and then game.openOptions() is called. That call leads to the records page, not an options screen. The comments copy these misleading names. I will rename the methods to match their destinations instead of adding thin wrappers, so that only one name exists for each path.

GameLoop and SplashMenu change together. battleView becomes raceView, and the menu's resetView, startDemo and startCustom calls take race-oriented names. The behaviour of this file stays the same. The cmdSave and cmdSkip-outside-RECORD paths still fall through, and the order save-then-navigate is unchanged. A test should pin down three things: back from a race returns to the menu, skip in state 6 does too, and confirming a name in state 7 stores the score before the records page appears.